When a file is shared and no Dropbox client is available, the local copy is emptied and that empty file is shared anyway. Without a client, the existing local file should stay as it is, nothing should be shared, and the failure should name the file.

Right now `FileOutputStream(file)` opens first, which creates or truncates the file. Only after that does the code ask `fragment.client?.files()?.download(shareFile.pathLower)` for a downloader. If the client or the download is null, the existing comment says the file stays truncated and is still shared. The cause is ordering: the destructive open happens before we know whether there is anything to write. Keeping the null check inside `use` can't fix that, because the truncation has already happened. So I resolve the downloader before opening the stream. When it is null I throw an `IllegalStateException` that names `shareFile.name`, so the output stream is never opened and the code after it never runs.

The downloader is now non-null, so the `if (downloader != null)` guard is redundant. I'm leaving it in place and updating its comment. How the coroutine and `ShareFileNotifier` surface the thrown exception to the user probably still needs a look. A test should pin down three things. With a null client, a pre-existing local file keeps its contents and no share happens. The exception message names the file. With a client, the download and progress reporting behave as before.